The QR-code pairing screen is out of step with the rest of the app. Its pairing callbacks (device added by self, added by someone else, added to a group, error) send their event messages through an unclearly named helper rather than the EventBus the other screens now use. It also refers to view-binding fields and an SDK accessor that no longer match the current binding and SDK. The screen should build against the current binding and SDK, and post those events where subscribers actually listen, so that pairing progress reaches the screens waiting for it.

Today `QrcodeActivity` gets its `IHMQRAddManager` from `HmSdk.getSdkInstance().newQRAddManager()`. It reports each QR-add callback by calling `c_2.c().k(EventMessage(...))`, using codes 14 for added by self, 13 for added by other (with `addMode` and `deviceId`), 18 for group success and 16 for error. It also touches the binding as `qrCode`, `guidePic`, `confirmButton`, `needHelpText` and `refreshTipsText`. The other screens being brought up to date in the same pass, such as the capture and alarm-setting activities, now import `org.greenrobot.eventbus.EventBus` and use prefixed binding names like `tvLight` and `flContent`. This screen is the odd one out.

Why `c_2.c().k` is a problem: the name tells me nothing, and the rest of the app subscribes through greenrobot's `EventBus`. Anything posted through the helper may never reach those subscribers, and may not even compile once the helper is gone. The fix is to call `EventBus.getDefault().post(...)` directly with the same `EventMessage` arguments. That is what the neighbouring files already do, and it keeps the event codes and payloads exactly as they are, so subscribers see no change in what they receive. I could wrap the bus behind a local helper, but the other screens call `EventBus` directly, and a second indirection would only bring back the confusion I am removing.

On the SDK side, I switch to the Kotlin property form `HmSdk.sdkInstance`. This assumes `HmSdk` exposes a matching getter or property, which still needs a look. The manager stays a single instance created with the activity and released in `onDestroy`, and `startQrAdd` keeps reusing it.

The binding renames are mechanical: `qrCode` becomes `ivQrcode`, `guidePic` becomes `ivGuidePic`, `confirmButton` becomes `btnConfirm`, `needHelpText` becomes `tvNeedHelp`, and `refreshTipsText` becomes `tvRefreshTips`. `ivVideo` already fits the scheme and stays. Each rename has to match the ids in the layout behind `QrCodeBinding`, which I need to confirm, or the generated fields will not exist. The delayed group-success post now hangs off `binding.ivQrcode.postDelayed`. That still delivers code 18 on the main thread after 2000 ms, as long as that view is the same QR image view as before. The keep-screen-on flag moves with the guide picture onto `ivGuidePic`, so the screen still stays awake while that view is attached. The error path still paints `ivQrcode` white and shows `tvRefreshTips`. It picks the text from the view's tag as before: a tag of 0 selects `qr_generate_fail`, and anything else selects `qr_expired`.

Edge cases stay where they were. The 2000 ms runnable is posted to a view and can still fire after `onDestroy`. A null bitmap from `BitmapUtils.createQrCode` still goes to `showQrError`. I am not changing either behaviour here, because this work is only about wiring. Other files that post or subscribe to codes 13, 14, 16 and 18 probably need checking, to be sure they register with `EventBus.getDefault()` rather than the old helper.

A test should confirm that each callback posts an `EventMessage` with the right code and arguments on the default bus. Registering a subscriber and invoking `onAddedBySelf`, `onAddedByOther`, `onError` and `addDeviceToGroupSuccess` should do it, and the last of these should arrive only after the delay. It should also check that `showQrCode` hides `tvRefreshTips` on success, and that `showQrError` shows it with the right text for tags 0 and non-zero.